Every Robolectric test class repeats the same setup and teardown pair: a fresh app start through AppStartTest.begin() before each test, and StandInServer.stop() after it. The copies can drift apart, and new test classes keep adding more. The shared lifecycle should be declared once and reused by every class that needs it.

Right now ArticleSubmitTest has a @Before startServer that calls AppStartTest.begin() and an @After stopServer that calls StandInServer.stop(). ChinaPushTest has the same two methods almost word for word, and the new feed card tests would need a third copy. With a base class, every test class would have to inherit from it, and these classes already use different runners and @Config. A JUnit ExternalResource rule fits better. Its before() runs begin() and its after() stops the server. Each class then declares one @Rule field.

The behaviour has to stay the same. begin() can throw, so before() declares throws Exception. after() runs even when a test fails, just as @After did. In each converted class I swap the org.junit.After and org.junit.Before imports for org.junit.Rule. Other test classes with the same pair probably need the same conversion. Nothing new needs testing: the existing tests should still pass and should not leave a running server behind.